Mod sounds such as the paper reveal, death fear, game start and game end cues are played at each player's location, but the output never says who they are meant for. Each player should receive their own sound at their own place, and the output should name that player so tests can confirm who heard it.

Today the sound helper plays each mod sound at a player's coordinates in the players category. The test fake prints this as "[sound] katilkim:... at x y z (players)" with no recipient. That makes the tests in ItemTest, RoundTest and CommandTest only able to count sound lines. They cannot tell that, say, four distinct players each got the death_fear cue. The fix is to send the sound to the player directly at his own position, so the fake server can print "[sound → Name]". This mirrors the existing "[title → Ali]" and "[chat → Veli]" lines.

The sound helper, and probably the fake world or player that prints, needs a look and a change. The SoundUtilTest expectation should show Ali for his two sounds and Veli for his at 1.5 70.0 -2.0, with missing entries still ignored. The count assertions in these tests keep their numbers (four or five). They only switch their split pattern to "\[sound → \w+]" so they match any named recipient.